The celebrations jobs test walks through inviting coworkers to a personal celebration story, but it never checks who appears in the invitee list. If the celebrated person (Omar Haddad) were offered as an invitee to his own celebration, nothing would catch it. The test should pin down that he is left out of the list, so this behaviour stays correct over time.

In the invite step, the test waits until the rvUsers RecyclerView has at least one item, takes a screenshot labelled "celebration-invite", then clicks the first row (Dana Levin), types a message and presses createStoryBtn. It only exercises the happy path. It says nothing about which people are in the list, so the person being celebrated could show up as a candidate contributor without any failure. I want one assertion right after the list has populated and the screenshot is taken, before the click, so the list is known to be loaded.

The cleanest check is to read the adapter's data, not to scan the view rows. Rows only exist for visible items, and text matching on views is fragile. I'll cast invitees.adapter to SelectPersonalStoryRecipientAdapter and assert that its currentList has no entry whose name is "Omar Haddad". That needs an import of the adapter class and probably relies on it being a ListAdapter that exposes currentList and items with a name field. I still need to confirm both. Matching on the display name couples the test to the fixture data, but the neighbouring comments already name people that way. A short comment will explain the intent.